The observable value holder that the view models and view holders write to is called `exchangeDevices`. The name has nothing to do with what the type does, sits oddly beside `AppLiveData` and `AppMediatorLiveData`, and makes fields such as `flagState` or `busy` hard to read. Please give the type a name that says it is the mutable live-data holder, everywhere it is used. Behaviour must not change. Only readability should improve.

In `RoomLayoutHolder`, `flagState` and `indexState` are `exchangeDevices` instances that start at `Boolean.FALSE` and `0`. An `AppMediatorLiveData` observes both through `FlagObserver` and `IndexObserver`, and is stored in `flagAndIndex` after a raw cast to `exchangeDevices`. The code reads and writes these as mutable live data and publishes them as `AppLiveData`. The cast only works if the mediator is a subtype of that class, so `exchangeDevices` plainly is the mutable live-data type. Its name is unclear and hides that role. I'll rename it to `AppMutableLiveData` so it fits the existing `AppLiveData` and `AppMediatorLiveData` names.

I'm renaming the class outright rather than adding a wrapper subclass. Java has no type alias, and a second class would split the field types and break the mediator cast. In this holder I'm changing only the field declarations, the two constructor calls and the cast target. The initial values, the observer wiring and the raw-cast form all stay the same.

The rename reaches well beyond this holder, so every user has to move together or the build breaks. That includes `GroupInfo`, `ReportViewModel` (fields, accessor methods and interface overrides, so the contract interface probably needs the same update), the email-code view model together with its doc comment, and the Kotlin `LivePlayerViewModel`. I still need to check any other references, including reflection or keep rules. A test should show that `flagAndIndex` still emits a new pair when either source state changes, and that the holder starts at FALSE and 0.